MinuteChartFragment overrides its creation and teardown hooks under unclear names (K5, P5) and gets its host activity through an unclear q4(). That makes the lifecycle code hard to read and hard to check against the real Fragment lifecycle. It should use the standard Android names, matching the sibling fragments (MinueCenterFragment, StockRankFragment, FundDirectFragment) that are being brought in line the same way.

Today the fragment does its setup in K5. It calls super, casts q4() to CapitalDetailedActivity into mActivity, then reads stockCode from getArguments(). initWidget builds a ChartAdapter from q4(). P5 destroys barChartView, calls super, and unregisters from EventBus if registered. The same file already calls getArguments() by its standard name, so the odd names are probably just unclear aliases for onCreate, onDestroy and getActivity. I rename the overrides and the calls rather than adding wrapper methods, so @Override binds straight to the framework hooks. I still need to check that BaseFragment exposes onCreate and onDestroy under those names so the annotations compile.

I keep the ordering exactly as it is. mActivity must be set in onCreate before initWidget runs, because configureChart and showChartData read it. The cast still throws if the host isn't a CapitalDetailedActivity, and getActivity() can be null late in the lifecycle, so I don't change either behavior. In onDestroy the chart is destroyed before super and EventBus is unregistered after, guarded by isRegistered. A test should confirm that onCreate sets mActivity and stockCode from the arguments, and that onDestroy releases the chart and leaves the fragment unregistered.